The schema wizard still imports the browser panel and HTML content capture classes from the old generic GUI utilities package. Those classes now belong with the shared common GUI code, and the wizard should use them from there so the old copies can be retired and the build stays consistent.

This wizard file in the schemawizard package imports BrowserPanel, HTMLContentCapture and HTMLContentCaptureActionFactory from com.talnoro.utils.genericGUI. BannerPanel comes from the same package. The three browser and capture classes are being consolidated into com.talnoro.common.gui, so I repoint those imports to the new package. BannerPanel stays in genericGUI because it is not part of this move. Only imports change. Class names are the same, so the body should compile as long as the relocated classes keep their public signatures. That still needs a check, especially the factory methods that produce actions and any constructor arguments BrowserPanel takes.

Other wizard panels and any code that uses these classes probably need the same import update. I'll search the project for remaining references to the old package before deleting the old classes. Since behaviour should not change, a build plus opening the wizard page is the main check: it should show the browser panel and the capture actions should still work.